Each screen's view model publishes the id of the clicked view through a LiveData field, but the field has a different, misleading name on every screen: items, count, state, mode, keyEditCount. Readers assume those fields hold lists, counters or modes. Give the field one consistent, accurate name everywhere.

In ItemViewModel, the field `items` is a MutableLiveData<Integer> that starts at 0. onClick writes the clicked view's id into it for every button except the ones it handles itself, such as btnToggle. SpeechActivity observes it through ActivityObserver role 27. The name suggests a list of rows, and that is confusing in a class that also builds row icons. The sibling view models have the same problem: LevelViewModel and ToggleViewModel use `count`, ButtonViewModel uses `state`, ModeSelectViewModel uses `mode`, and ControlViewModel uses `keyEditCount`. All of them carry a view id.

I'm renaming all of these to `clickedId` rather than fixing only this class, so the pattern reads the same on every screen. Behaviour stays identical: the same initial 0 and the same setValue calls. Every observer has to follow the rename, including SpeechActivity, GuideActivity, GroupActivity and SettingActivity. Any data-binding layout that references the old names probably needs a look too. A test should check that clicking an unhandled view posts its id to clickedId, and that btnToggle only flips selectionMode.